The personal collection screen passes the "is mod" flag to its page adapter in a form that no longer matches what its view model exposes, so the screen doesn't build. It should hand the adapter the view model's current mod value the way that view model offers it.

The lazy `_personalPageAdapter` builds a `PersonalPageAdapter` from the view model and reads `_vm.isMod` as a property. `PersonalCollectViewModel` probably exposes the mod flag as a function now, so that access no longer resolves. Across the codebase the accessor style is inconsistent. `GameDetailViewModel2` is turning getters into properties, while other screens call `isMod()`. I'll match each call site to its own view model rather than force one style everywhere, so here it becomes `_vm.isMod()`. The other arguments keep their property form: `headerLang`, `routerGame`, `routerVip` and the `{ _vm.downloadStrategy }` lambda. I still need to confirm that this view model actually exposes those as properties.

Behaviour should not change. As the doc comment says, the mod value is read once, when the adapter is first used, and only the download strategy is re-read on every call. A check should confirm that the screen compiles and that the adapter gets the view model's mod value at that first use.